When the approval screen (ShenPiActivity), the leave-record screen (QingJiaJiLuActivity) or the attendance record screen (JiLuActivity) opens, its list stays empty. Nothing loads until the user pulls to refresh, scrolls for more, or taps a tab. Each screen should load the first page of its opening tab as soon as it opens, so users immediately see their pending approvals or records without an extra gesture.

Right now onCreate in ShenPiActivity and QingJiaJiLuActivity only builds the adapter through initjishilist() while falvlistItem is still null, and sends no request. JiLuActivity behaves the same: it sets datestr, runs jiluInit() and initrichanglist(), and stops there. The comments in each onCreate say outright that it sends no request. Each activity already has an onRefresh() that fetches page one for the current tab. The simplest fix is to call it at the end of onCreate, after the initial adapter exists and, in JiLuActivity, after datestr is set. I prefer that to duplicating the request logic or faking a tab click. In QingJiaJiLuActivity the call has to come after the qingtype branch has picked a tab, so it loads the passed tab.

The tests currently call onRefresh() by hand right after setup(). Those calls have to go, or each screen issues a duplicate first request. The tests should show that waitForRow finds rows with no manual pull. In the LeaveTest case that opens on "tongguo" and then taps qingshenpibtn, the initial load has to settle before the click, or its late response could overwrite the pending tab. So it needs an AppTestSupport.settle() before the click. Paging, meaning ten rows and then the next page, should still behave as before.